The graph's horizontal scroll view crashes while scrolling when the graph has only one point, or when the graph is barely wider than the screen. Scrolling should never crash. In those cases the selection should simply stay on the first point.

Inside the scroll handler, scrollRange is the graph width minus the screen width. That range is divided by graphView.getCount() - 1 to get a per-point scrollScope, and then the offset l is divided by scrollScope to pick the index. With one point the first division is by zero. When the range is smaller than count - 1, integer division makes scrollScope 0, and the second division fails. The existing comment already describes both failures.

I'm guarding each division right where it happens. When count is 1 or less, scrollScope becomes 0. When scrollScope is 0, the index is 0. This is simpler than returning early, because the lastIndex comparison still runs and setCurrentIndex is called only if the index actually changes. A count of 0 also falls into the guard. Tests should cover four cases: a single-point graph, a range smaller than count - 1, both of which scroll without throwing and keep index 0, and the normal worked example in the comment, which still selects index 3.